The lambda classes in app.ui.lambdas still refer to Compose runtime types through opaque names such as w_2, W1_2 and a_2. Elsewhere the codebase now uses the real Compose names. These files should use the real names too, so they read consistently, compile against the same types as their neighbours, and make the composer and recompose-flag handling easy to follow.

ContentLambda.invoke casts its first argument to w_2 and treats it as the composer. It computes the re-invocation flags through W1_2.updateChangedFlags(this.changed | 1). In the default branch it casts the captured content through Function3 into androidx.compose.runtime.internal.a_2 before calling SharedKt.content. Case 0 calls HomeScreenKt.loadFailedView with a Track. Neighbouring classes such as VectorLambda and ComposeLambdaWrapper already import Composer and RecomposeScopeImplKt, so this file is probably among the last holdouts. The sibling ContentComposable class also still uses w_2, W1_2, A_2 and h_2 and needs the same treatment.

The fix is a pure rename. w_2 becomes Composer, W1_2 becomes RecomposeScopeImplKt, and a_2 becomes ComposableLambda, matching what the other wrappers use. The behaviour must stay identical. The flags still get bit 0 set before updateChangedFlags. The Integer argument is still only type-checked, by intValue in case 0 and getClass in the default branch. The same captured values are still passed through. I keep the casts instead of retyping the fields, because the kind switch depends on Object storage. A test, or simply a successful compile, should confirm both branches still call their targets with updateChangedFlags(changed | 1) and return Unit.INSTANCE.